The permission arrays and the volume dialog method in the tag task activity carry names that mislead. The array holding BLUETOOTH_CONNECT is called nearbyPermissions. The array holding CALL_PHONE is called locationPermissions. The method that opens the volume bars dialog is called setRingerMode, though it sets no ringer mode. The permission result callback also uses the parameter names i and radioButtons. Anyone reading the click listener or the tests is led to think location or ringer logic is involved. These names should say what the code actually does. Behaviour stays exactly the same.

Right now the click listener for tag tasks handles action 13 like this: on API 31 and up, it checks every entry of addTagTaskActivity.nearbyPermissions. If all are granted it calls showBluetoothDialog, and otherwise it requests them with code 12. The default branch checks locationPermissions on every API level, then either calls showPhoneDialog or requests with code 13. Actions 16 to 20 call setRingerMode with 2, 0, 3, 1 and 4.

In the activity, nearbyPermissions is just BLUETOOTH_CONNECT and locationPermissions is just CALL_PHONE. setRingerMode builds the dialog_volume_set dialog, and its int argument picks which volume bars are visible. The comments in the listener repeat the wrong ideas. One says code 12 is kept apart from "the location request", and another says setRingerMode decides "what each code does". These names and comments are the whole problem. Nothing is broken, but every reader has to work out the mismatch again.

I'm going to rename the fields to bluetoothPermission and callPermission, and the method to showVolumeDialog. In onRequestPermissionsResult I'll rename the parameters to requestCode and grantResults, which already match the comment there that says "12: bluetooth permission, 13: call permission". I'll only rename and leave the logic alone. The method's int argument stays as i, because its doc comment already explains it.

A pure rename keeps the risk low. The request codes 12 and 13, the SDK 31 gate, the check against 0, and the grantResults length guard all stay the same. The order of codes for actions 16 to 20 stays the same too. I'll update the listener comments so they talk about the call permission request and about showVolumeDialog choosing which bars appear. The fields are public and final, and the method is public, so anything else that refers to them has to change in the same step. That includes the listener, the activity, and TaskTagsTest. Any other references still need a search before I finish, because a missed one just fails to compile.

For tests, the existing TaskTagsTest flow is the right guard, with only the field names updated. It covers a denied bluetooth toggle, which requests code 12. A denied grant result leaves dialog null, and a granted one shows the dialog. The phone call path requests code 13, and granting it leads to the callPhone result string. If those assertions still pass after the rename, behaviour is unchanged. No new test is needed.